Several things go wrong on the order screen. When the order has no payment-method title, the delivery/payment options can probably show the word "null" in their text. Opening an order whose status was never loaded can crash on the status check. The stored payment method is also preselected at the wrong position whenever some payment rows are filtered out of the list. Orders should open cleanly, with readable options and the right payment method selected.

Three small defects share one screen. forma_pgto_titulo is declared without a value, so any string built from it before it is set probably carries the text "null". The related test expects an option like "HOJE - R$ 10.00 - " with nothing after the last dash, so an empty default is the right behaviour. Status is an Integer, and "status==0" unboxes it. If the order row is not found or status is never assigned, that comparison throws. So I guard it with "status != null" first. A missing status then falls into the sent-order path, which keeps the stored totals instead of writing them back.

The payment spinner loop bumps contador_formas for every row the cursor returns, including rows that PERMITIR rejects. Only permitted rows are added to list_value and the adapter, so forma_pgto_escolhida ends up pointing past the real entry. Position 0 is the placeholder with value 0. If the counter moves inside the PERMITIR branch, before the match check, the first listed method gets 1 and each later one follows in order, which lines up with the spinner. I'll update the comment to say the count is among listed rows. Tests should check three things: no option text contains "null", a null status doesn't crash, and the right payment method is preselected when an earlier row is filtered out.